Connectivity checks are scattered across several helper classes with different names and packages, such as NetworkUtils.isConnected and NetworkUtils2.isConnected. We want every screen, dialog and ad manager to ask the same single helper whether the network is available, so offline handling is consistent and there is one place to maintain.

In EntryColumnActivity, showDefaultPage makes the default page visible and then, if base.common.app.utils.NetworkUtils.isConnected() returns true, sets image 2131231784, hint text 2131689645 and hides the refresh button. The same kind of check appears elsewhere through other helpers in other packages, including NetworkUtils2. The behaviour may drift between them, and it is hard to tell which one a screen relies on. I am consolidating on a single app.util.NetworkUtils.isNetworkAvailable(). It asks ConnectivityManager for the active network through BaseAppManager's application. It returns false when the manager is missing, when no network info exists, or when any exception is thrown.

For this activity I only swap the import and the call. The branch logic and the resources stay untouched. The other callers need the same swap: EntryRankingActivity, EntryRankFragment, BookStoreItemFragment, AdReaderView, DownloadDialog, SettingActivity and the ad managers. A test should check that the connected branch of showDefaultPage is chosen when the active network reports connected. It should also check that a null ConnectivityManager or an exception counts as offline.